The level-select screen works, but the code behind it misleads anyone who reads it. A flick toward page offset 0 goes through a method named `toNext`, and a flick toward the last page goes through `toPre`, which is the opposite of what the names say. The tap-versus-swipe check in the level items stores the touch-down x in a field called `itemSize`. Local touch coordinates are named `touchMoveSizeX`. `showPageCount` takes a page offset, not a count. I want names that say what each thing is, with the paging and tap behaviour left exactly as it is.

The paging behaviour is correct now, and only the names are wrong. On release, `onSceneTouchEvent` reads the horizontal velocity. Above 600 it calls `toNext`, whose body moves `currentPage` back toward 0 and clamps at 0. Below -600 it calls `toPre`, whose body moves forward and clamps at `-(pageCount - 1)`. Its own comments already say "one page back" and "one page forward", so each method name contradicts its comment. Anyone who changes page-turning logic later could easily reverse the direction by trusting the names.

I could fix this in two ways: swap the method bodies, or swap the names and the calls. I will swap the names, so that `toPre` is the method that moves toward offset 0 and `toNext` is the one that moves toward the last page. I will also swap the two calls in the velocity branch, so that a positive flick still goes toward 0 and a negative flick still goes toward the last page. Swapping only the calls or only the names would reverse the flick direction. The two have to change together, and the net behaviour has to stay the same. Both methods are private, so nothing outside this class can depend on their names.

`showPageCount(int pageCount)` is a worse problem than a misleading name. Its parameter shadows the class field `pageCount`, which the paging code uses as the number of pages. Inside the method, `pageCount` means an offset from 0 to -4, and the Javadoc has to explain that it is "not a page count". I will rename the method to talk about showing a page and rename the parameter to `page`. That removes the shadowing, and the doc comment can then simply state the range and say that other values leave the marks unchanged. I need to update all three callers: `toPre`, `toNext`, and the slow-release snapping branch.

For the touch coordinates, `touchMoveSizeX` is just the event's x in both places. In the scene handler it feeds `lastTouchX` and the clamped drag of `levelBox`. In the level item's area handler it is compared with the down position. I will call it `touchX` in both places. The stored down position is the `itemSize` field, which is declared protected in `LevelItem` and written by the anonymous subclass here. It never holds a size. I will rename it to `touchDownX` in `LevelItem` and at both uses here: the assignment on action-down, and the `Math.abs(... - touchX) > touchSlop * 1.2` check on move. Because the field is protected, other subclasses or other files might still refer to `itemSize`. I still need to search the project for any remaining references before I call this done.

Nothing else should change. The drag clamp to `[-(pageCount - 1) * 480, 0]` stays. So does the 0.5 s `MoveModifier` to `currentPage * 480f`, and so does the rounding of `levelBox.getX() / 480f` on a slow release. The edge cases to keep in mind are the two clamps: a back flick while on offset 0 and a forward flick while on the last page. These stay where they are because each method body moves intact under its new name.

A test should pin down behaviour, not names. A flick faster than +600 px/s from offset -1 should land on offset 0, and a flick faster than -600 px/s from offset 0 should land on -1. Flicks at each end should stay clamped. The page marks should match the resulting offset. A level item should still select on a tap, and it should stop selecting once the horizontal movement goes past 1.2 times the touch slop. If that suite passes both before and after the renames, the renames did not change behaviour.